When two order lists are on screen at once, or a new order list is built while an older one is still visible, the older list shows, counts and opens the orders of whichever list was built last. That happens because all instances share the order data. Each order list should keep its own data, so that binding rows and tapping a row always refer to that list's own orders.

Right now OrderListAdapter keeps buyerIds, buyerNames, buyerPhones, buyerPics, orderDates, orderTimes, statuses, amounts and orderIds as static lists. The comment on them says each constructor call replaces them. The reason for the static fields is that OrderViewHolder is a static nested class, and its click handler has to read that data. The effect is that getItemCount, which returns buyerIds.size(), and every click in every live adapter resolve against the most recently constructed adapter. An older list can then report the wrong count, bind the wrong rows, or open the wrong order.

The simplest fix the code points to is to make the lists instance fields and make OrderViewHolder a non-static inner class, so each holder reads its enclosing adapter's lists. Passing the data into each holder would be the other choice, but it adds plumbing for no gain. The same static-holder pattern exists in OrderDateAdapter and SubProductAdapter, so I'm fixing those the same way. Anything outside the adapter that constructs OrderViewHolder as a static nested type would no longer compile, so I still need to check for that; it is probably only created in onCreateViewHolder. orderIdList and pendingIds are already instance fields and don't change. A test should build two adapters with different data and check that the first one's item count and a tapped row's order still come from its own lists.